Several list screens each carry their own copy of the same inline expression. When a request result comes back, that expression looks up the row object that was recorded for the request and finds where that object now sits in the adapter. The copies have already drifted: one of them looks up the kept item without first checking that it exists. This logic should live in one shared place so every screen finds and removes the right row in the same way.

In FollowActivity, the userLikeLiveData and roomLikeLiveData observers both remove the pending item from mPendingRows by the returned position. They then search the adapter's data for that exact object by identity and fall back to -1. FollowFragment, CollectFragment, MicApplyFragment and RoomMicApplyNewDialog repeat the same chain, each in a slightly different form. BlackListActivity does it in two steps and never checks for null. If nothing was recorded, it searches for a null item, which probably returns -1 only by luck unless the list holds a null. I'll add a small extension in lib_base's ext package, takeRowIn on MutableMap<Int, Any?>. It removes the entry under the key, returns -1 if nothing was kept, and otherwise returns the identity-based index in the given rows.

The lookup stays by identity rather than equality, because data beans can compare equal while being different rows. It also stays by kept object rather than raw position, because the list may have shifted while the request was out. Each call site keeps its own row < 0 guard and its removeAt or update. For RoomMicApplyNewDialog, the negative "clear all" branch stays unchanged. The single-row branch becomes explicit rather than a takeIf chain. Tests should pin down three cases: a missing key gives -1, a kept item no longer in the list gives -1, and an equal but distinct object is not matched. They should also check that the entry is removed from the map after the call.